In chat, a message the user just sent sometimes vanishes from the screen. This happens when several room refreshes are in flight and an older read of the room finishes after a newer one, overwriting the newer message list. Room state must always reflect the most recent read so that sent messages stay visible.

Right now `handleMessageReceived` launches a coroutine on `dispatcherProvider.default` and calls `chatManager.updateChatRoomState()` with no coordination. The connect path also calls it, right after `retrieveAndJoinRoom()`. When messages arrive in quick succession, several of these calls run at once. Each one reads the room and then replaces the list. Nothing orders their completion, so a read that started earlier but answers later can overwrite a newer list, and a just-sent message drops off the screen.

I'll serialize the updates with a kotlinx `Mutex` held by the view model. Every call site wraps `updateChatRoomState()` in `withLock`, so each update reads the room only after the previous one has applied. A mutex fits here because these are suspending calls on coroutines, and it keeps `updateChatRoomState` itself unchanged. I'm not dropping or debouncing updates, because every event should still trigger a fresh read. Both call sites have to share the same lock. The connect path is one of them, and it runs inside its own try/catch, so I should make sure that an exception under `withLock` still releases the lock. A test should fire overlapping updates where the first read resolves last, and assert that the final list comes from the newest read.